Our one-argument callbacks, such as the cover picker's draw block, implement a project-local interface, y8.c_2, instead of Kotlin's standard one-argument function type. Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should all be plain standard one-argument functions.

Today CoverDraw, the draw block behind ScreensKt.CoverPicker, implements y8.c_2. That one-argument lambda interface is also used by ActivityLaunchAction, ScreenCallback, StockSubmitAction and the merged kind-switch classes such as k2_2, i2_2, w_2 and e_2. Call sites cast to it, for example the test-mode toggle in VmComposable, the pointer filter in PointerHandler, DealerQueue.updateItem in ArgLambda, and the paywall and settings composables. I want everything on kotlin.jvm.functions.Function1. Keeping y8.c_2 and bridging it with adapters would add wrappers without need, since the shape is identical: one invoke taking an Object.

For CoverDraw I only change the implemented interface and add the import. The invoke body, its fit into transform, and the headless no-draw path stay as they are. Every class and every cast to y8.c_2 has to move together. Otherwise a Function1 handed to something expecting y8.c_2 would fail the cast at runtime. Any remaining references to y8.c_2 still need a search. A test should check that CoverDraw is a Function1 and that invoking it with a headless canvas still returns without drawing.